Across the app's bill-splitting model classes and their Compose content classes, the null checks on receiver and constructor parameters and the equality comparisons go through `G3.j.f` and `G3.j.a`, helpers whose names say nothing about what they do. Readers can't tell at a glance that these are a not-null check and a null-safe equals. The code should use the standard Kotlin runtime helpers under their well-known names, so these classes read consistently and behave the same as before.

Right now the content class's bodies guard their receiver with `G3.j.f((y.y_2) p1, "$this$HeroCard")` or `G3.j.f(itemScope, "$this$item")`. The composite key hash is rewritten when `composer.O` holds or `!G3.j.a(composer.G(), keyHash)`, and only then is `d1_2.q` called. From the call sites, `f` is probably a not-null parameter check that takes a name, and `a` is probably a null-safe equality test. I'll confirm that against the helpers before I replace them. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that, and the runtime already provides them. I'd rather call them directly than add a local wrapper or keep the unclear `G3.j` names. I'll keep the parameter name strings identical so any failure message names the same parameter. The skip logic on `(changed & 0x11) == 16` and `composer.x()` stays as is.

In this file I'll add the `Intrinsics` import and switch the two receiver checks and the key-hash comparison. The same switch has to happen in the sibling content classes: `SummaryContent`, `TipRowsContent` and `BillSectionContent`. It also covers the `Diner` and `DinerShare` constructors and their `equals`, where the `G3.j` import goes away entirely. If `areEqual` differs from `G3.j.a` in how it handles nulls, the key-hash write condition could flip. A test should confirm that `Diner` and `DinerShare` equality still holds for equal names and fails for different ones. It should also confirm that a null `name` is still rejected in both constructors.